In `MediaLibrary.syncSong`, the local boolean that records whether any stored song field was updated is just called `flag`. That name says nothing about its purpose. It is also easy to confuse with the song's `explicitFlag` field, which is compared and assigned a few lines away. Please rename it so the method reads clearly and the save condition explains itself. Behaviour must not change.

Today `syncSong` looks up the Song by `ExternalId`. It then compares several fields against the incoming `MediaItem`: `rqKey`, the key, lyrics, `explicitFlag`, and the Gson-serialised cover and length values stored in `coverUrl` and `license`. Each mismatch the code accepts assigns the new value and sets a local boolean named `flag`. At the end, `song.save()` runs only if that boolean is true. The javadoc already describes this as saving "when a tracked field actually changed".

The name `flag` hides that meaning. It also sits right beside `explicitFlag`, where `Integer.parseInt(mediaItem.getExpiry()) > song.explicitFlag` both reads and writes a field with "flag" in its name. That invites misreading which value gates the save. I'm renaming the local to `changed`, which matches the javadoc wording and reads naturally in `if (changed) song.save()`. I considered a more elaborate restructuring, such as collecting changes per field or returning whether a save happened. That would widen the change beyond a clarity fix, so I'm not doing it.

This is purely a rename of a method-local variable, so nothing outside the method refers to it and no other file needs touching. Every assignment and the final check switch together, with no condition altered. The one-way rise of `explicitFlag`, the rule that null lyrics never clear stored lyrics, and the null checks on the serialised values all stay as they are. Existing tests should still pass unchanged. Useful checks are that syncing an unchanged item does not call `save()`, and that a single differing field does.